The Robolectric tests reach the app's shared preferences ("ch.garvanix.securihelp") in several separate ways. ProfilePasswordTest keeps its own SharedPreferences field that it fills in a @Before method. StartTest and ProfileTest write the full RuntimeEnvironment lookup inline. AlarmCallTest borrows a static helper from SetupTest. The preferences name is therefore repeated across files, and one test class depends on another for plumbing. All test classes should reach the app's preferences the same way, from a shared place, so that a change to the preferences name or lookup is made only once.

Today ProfilePasswordTest declares a `prefs` field of type SharedPreferences. Its @Before method `noFillContactsDialog` assigns that field from `RuntimeEnvironment.getApplication().getSharedPreferences("ch.garvanix.securihelp", 0)` and then marks FILL_CONTACT_SHOWN as true. The tests then use the field to read `newSecurityPass`, `bloodGroupField` and `securityPAss` and to seed the old-format password. Elsewhere, SetupTest has a package-private static `prefs()` that does the same lookup, and AlarmCallTest calls it as `SetupTest.prefs()`. StartTest and ProfileTest write the lookup out in full. That is four copies of one string literal and one call chain.

All of these classes already extend AppTestBase, which starts the app and provides helpers such as `launch()` and `idle()`. The natural home is a `protected static SharedPreferences prefs()` in AppTestBase that returns the application's preferences under that name. I'm making it static so ProfileTest's static `prefs(String key)` helper can delegate to it. The other option would be to make the SetupTest helper public and have everyone call through SetupTest. That would keep a sideways dependency between test classes, and it would hide shared plumbing in a class that exists to test the Setup screen. A field kept in each class, as in ProfilePasswordTest now, needs a @Before in every class. It also risks a stale handle if the application changes between tests.

In ProfilePasswordTest I drop the field and the RuntimeEnvironment and SharedPreferences imports. The @Before then shrinks to the FILL_CONTACT_SHOWN write through `prefs()`, and every `prefs.` becomes `prefs()`. Calling `prefs()` each time is probably harmless. Robolectric's getSharedPreferences should hand back an object backed by the same stored values within a test, and the lookup is cheap. The same edits apply to the other test classes. SetupTest loses its helper and import. AlarmCallTest calls the inherited `prefs()` and keeps its RuntimeEnvironment import, because it still uses it for granting permissions. StartTest and ProfileTest replace their inline lookups and drop the unused import. ProfileTest's one-argument `prefs(String key)` overloads the inherited no-argument method. That is legal and still resolves to the base helper.

One thing needs care. ProfilePasswordTest's old-password test seeds `securityPAss`, `bloodGroupField` and `userLinks` before `launch()`, so the base helper has to return the same store that ContextHolder reads when the app starts. That holds as long as the name and mode 0 stay identical to what the app uses, and I am keeping both as they are. I also need to check that no other test class still calls `SetupTest.prefs()`, because that helper goes away and such a call would stop compiling.

This is a refactor with no new behaviour, so the existing tests are the check. They should compile and pass unchanged in their assertions. In particular, a mismatched password leaves `newSecurityPass` null, a wrong login wipes `newSecurityPass` and `bloodGroupField`, and the old-format migration clears `securityPAss` and re-encrypts `bloodGroupField`. If those still hold through the shared helper, it reads and writes the same preferences the app uses.